Saving a place happens in two screens, city search and manual city entry, and each builds its own list of location fields, works out the zone offset and notifies the widget. The two can drift apart. Both should go through one save path, so a typed city is stored and announced exactly like a picked one. Typed fields should be kept as typed, only trimmed.

Today `DaCityAddActivity` fills an ArrayList in the order `Settings.saveLocation` reads: id "0", city, state, country, latitude, longitude, altitude, zone, and the zone's raw offset in hours. It saves that list and sends the `com.torbetra.core.action.GEO` broadcast through `WidgetBroadcaster`. `DaCitySearchActivity.saveCity` repeats the same list building, offset math and broadcast for a bundled city. I want a single package-level static `saveLocation` on `DaCitySearchActivity` that takes a Context and the eight strings. It builds the list with the offset, saves it and broadcasts. The add screen then passes "0" and its trimmed fields, and no longer needs the `ArrayList` and `WidgetBroadcaster` imports. I keep the helper on the search activity rather than on `Settings`, since the widget broadcast is a UI concern and both callers sit in that package. The add screen still needs `TimeZone` for validation before this point.

`textOf` now only trims, where before it turned "|" into a space. That only holds up if the stored format copes with a "|" in a field. Whether `Settings.saveLocation` or the reader now handles it needs a look. If not, a shared rule belongs in the common path, not only in this screen. An empty city or country still gets its placeholder name from `Settings`. A test should check that both screens store the same nine fields in the same order, with the offset in hours, including half-hour zones. It should also check that a custom city is saved with id "0" and that the GEO broadcast fires once per save.